Each time the chart pager builds a page, another date-change listener is registered on the date picker and is never taken away. When the user swipes back and forth, listeners pile up and keep pages that were already torn down alive, still updating them. A date change should move the time marker on every page that is currently built, and the listener count should not keep growing as pages are rebuilt.

Right now `instantiateItem` sets the chart's data and time and then calls `datePicker.addOnDateChangeListener` with a listener that captures that page's `chart`. Nothing removes it. Each rebuild of a page adds one more listener, and each listener keeps a chart alive after its page is destroyed. So a single date change fans out to stale charts, and memory use grows with swiping. The adapter already keeps `pageViews`, stored by position, so it knows which pages exist. I could track each page's listener and remove it in `destroyItem`. Registering one listener in the constructor is simpler, though. On each date change it walks `pageViews` and calls `setTime(CustomDatePicker.toChartTime(selectedDate))` on each view's `R.id.chart_bezier`.

This only holds if `destroyItem` takes the page out of `pageViews`. I still need to check that, or stale views would keep being updated. `pageViews` and `datePicker` must also be set up before the constructor registers the listener, and every stored view has to contain that chart id. A test should build and destroy pages over and over, then change the date. It should show that only live pages' charts move and that the picker holds exactly one listener from this adapter.